The mapping from texture frames to the atlases that hold them currently sits behind a separate index object that FileResources exposes as a public field. Callers have to write `files.index.atlasOf(...)` and `files.index.dependentsOf(...)`. The two lookups they need are "which .atlas holds this frame" and "which frames does this atlas hold". Callers should be able to ask FileResources for both directly, with the answers worked out from the .atlas files on the content roots. That would remove the extra indirection and the public index field. Behaviour for callers should stay the same.

Right now FileResources builds an `AtlasIndex` on construction and exposes it as the public `index` field. `ResourceLoader.removeDependents` and `SwitchingTextureCache.resolveName` reach through it for `dependentsOf` and `atlasOf`, and the texture cache test does too. The only thing the index provides is the frame-to-atlas relation. So I'll fold that into FileResources as two public methods and drop the field.

I'll keep one private map from atlas path to its frame names, in a `LinkedHashMap` so iteration follows the order `list("", ".atlas")` returns. It is filled lazily the first time either lookup runs. Building it at construction would be too early, because roots are added through `addFile` afterwards. To get each atlas's regions I'll construct a `TextureAtlas` with a `ResourceContext` whose `files` points back at this object, then collect each `TextureRegion`'s name. `atlasOf` scans the entries and returns the first atlas containing the frame, or null. `dependentsOf` joins the frames with ", " to keep the comma-separated form that `removeDependents` already splits on. It returns null for an unknown atlas so the existing null check still works.

The edge cases need care. A frame listed in two atlases resolves to the first in listing order. The cache is never invalidated, so roots added or atlases rewritten after the first lookup are not seen. That matters for the test that rewrites `tx/tanks.atlas`, so I need to check which calls happen before the rewrite. Callers in ResourceLoader, SwitchingTextureCache and the test move to the direct calls. The test should pin down that `resolveName("tx/shell.png")` gives `tx/tanks.atlas`, and that `dependentsOf` for that atlas splits into exactly `tx/shell.png` and `tx/tank.png`.